The viewer repository implementation no longer lines up with the ViewerRepository contract the settings screens use. Its methods carry different names and parameters, and the interface declares no reads, no custom-list deletion and no return values. The generated mutations also now take optional arguments, so plain nullable values no longer fit them. The implementation and the contract need to agree on one set of calls. Each update should return the options as the server saved them. Any setting the caller leaves out must stay untouched on the server, and the list-activity settings should be expressed as the statuses that stay enabled.

Right now ViewerRepositoryImpl exposes queryAdvancedScores, saveContentOptions, saveNotificationOptions and saveTrackingOptions. Its updateMediaLists takes lists of DeferredAction and UpdateMediaListEntryCleanupMutation. The interface it should implement declares updateViewerSettings, updateViewerFilter and updateMediaListOptions with other parameter names and no return type. It also has no getters and no deleteCustomList. I am rewriting the interface to hold the full surface, each update returning Response of its options type, and renaming the implementation's methods and parameters to match. The KDoc stays: the returned options come from the updateUser payload, not from echoed arguments.

The other cause is how arguments reach the generated operations. SaveContentOptionsMutation and the other mutations now take Optional values, so a bare Boolean? no longer fits. I wrap every argument in Optional.presentIfNotNull. That gives the behaviour the interface promises: a null parameter becomes Absent and is not sent at all, rather than being sent as an explicit null that the server might read as a reset. I prefer this to Optional.present of a nullable, which would send nulls. The notification options arrive as a Set of NotificationOptionInput and go out as a list, so I convert them with toList inside the same wrapper.

Tracking options need more than wrapping. The caller now passes enabledListUpdates, a set of MediaListStatus, but the mutation expects disabledListActivity entries. I build one ListActivityOptionInput per status in a fixed order: CURRENT, PLANNING, COMPLETED, DROPPED, PAUSED, REPEATING. An entry is disabled when its status is not in the set, and when the set itself is null nothing is sent. I still need to check that the first positional constructor argument of ListActivityOptionInput is the disabled flag and the second is the type. rowOrder gets defaultSort?.value, which is probably the string form the API expects; that property needs a look. A new mediaListOptions parameter applies to both anime and manga unless animeOptions or mangaOptions is given. The elvis operator gives that precedence.

updateMediaLists changes shape. It now takes the custom list names and the section order for one type. The mutation comes from constructing DeferredAction with those, the type and kind 2, then invoking it and casting the result to a Mutation. The cast needs an unchecked suppression. I still need to confirm that kind 2 really yields the anime or manga list-order mutation for the given type. The alternative of calling a generated mutation directly here would duplicate whatever choice DeferredAction makes between anime and manga, so I keep that choice in one place.

AdvancedScore now takes its name in the constructor instead of being built with apply and a mutable name. The null handling stays as it is: a missing chain gives an empty list, and a null name gives an empty string, so there is one entry per server slot. The imports change with all this. NotificationType goes out; NotificationOptionInput, MediaListStatus, ListActivityOptionInput, Mutation and Optional come in. Callers of the old names elsewhere will need updating, which I still have to trace.

Tests should check that a null parameter produces Optional.Absent and a given one produces Present. For disabledListActivity, they should confirm six entries in the stated order, each disabled exactly when its status is missing from the set, and no entries at all for a null set. They should check that mediaListOptions fills whichever of anime or manga options is absent, and that null advanced score names become empty strings with the slot count kept.